The same per-stop tour data travels through the map tour code under a different name at almost every hop. The stop index is `i` in one place and `n` in another. The list of area centres is called `regionFeatures`, `points`, `markers` or `visibleAreas`. The user's location shows up as `center`, `latLng` or `currentCameraPos`. The region and scan names are called `label`, `title`, `subtitle`, `selectedEvent` and `currentZoneDesc`. This makes it hard to follow a value from the camera callback through the snapshot to the next stop. I want one consistent naming for these values, with no change in behaviour.

Right now a stop's data passes along a fixed chain. CameraMoveCallback launches snapshotDelayJob. That takes a snapshot into SnapshotReadyListener, which hands off either to tourScanTask or to digitizeRegionJob. Both of those end in MapTourController.animateToIndex. Most steps rename the values they receive. In SnapshotReadyListener the value held as `center` is passed to animateToIndex's `currentCameraPos`, but it is really the user's location. That is misleading, because animateToIndex also reads the map's actual camera position. A second trap is in tourScanTask, where `title` is the Gemini prompt and `subtitle` is the scan name. Nothing is wrong in behaviour; the naming is the problem.

I'll pick one vocabulary and apply it everywhere: `index`, `areaCenters`, `userLocation`, `regionName` and `scanName`. The Gemini text becomes `prompt`. I'll use `controller` in tourScanTask and digitizeRegionJob, while snapshotDelayJob and SnapshotReadyListener keep `owner` and the Java callback keeps its existing `tour` field. In animateToIndex I'll rename `entireFestivalBounds` to `areaBounds`. I'm keeping parameter order unchanged. The Java constructor and SnapshotReadyListener are called positionally, so reordering could silently swap `regionName` and `scanName`, which are both strings. I'll also update the comments that mention the old names, including the one-based index notes. Anything else that calls these functions or names these fields still needs a look.

The index arithmetic (`index + 1`), the EDC zoom and bearing logic, and the `continuation.isActive` guards stay exactly as they are. A test should pin the behaviour that must not move. Region 0 of 3 should still display as "Region 1/3". animateToIndex should still return without suspending when the index is past the end of `areaCenters`. Each continuation should be resumed only once along both paths.